In the list fragment base classes, a subclass's initData runs before the ViewModel observers are registered. If initData starts a load or posts to LiveData, the page can miss or mishandle the first result, and behaviour depends on timing. Observers should be in place before initial data loading starts, in both list base fragments, so the first emission is always received.

Today onViewCreated in BaseList2Fragment runs setupViews, initView, initListener, initRefreshLayout, then initData, and only afterwards observeViewModel. Subclasses usually use initData to kick off the first request through viewModel. The observers are attached with the view lifecycle owner, so LiveData still delivers its latest value once they attach. Even so, registering them after the load starts makes correctness depend on the LiveData type and on timing. Any event-style or single-shot wrapper that the project might use would drop an emission made before the observer exists. The fix is to move observeViewModel ahead of initData. setupViews has already assigned viewModel and the list views, so observing earlier has everything it needs. I am not adding a pending-value buffer or re-posting data, because reordering the calls is the simplest cure.

The same ordering problem exists in BaseListFragment. There observeUiChanges runs after initData and bindEvents, so I will move it before initData there too. I also need to update the class-level lifecycle comment and the numbered step comment so they match the new order. I should check whether any subclass's observeViewModel depends on state that its initData sets up, such as an adapter that is created only in initData. A test should make initData post a value synchronously and then confirm the observer handles it once.